The sleep timer on the settings screen has three failures. If the playback service has disconnected, for example because its process died, pressing Start crashes instead of doing nothing. Typing a number of minutes too long for an int also crashes the screen. Worst, if I cancel a timer and then press Start again, even with an empty box, the cancelled timer can carry on and pause my music at its old time. Start should quietly do nothing on bad input or without a service, and a cancelled timer must never fire.

Today the Start handler calls playbackService.isPlaying() directly, so a null service reference throws. It guards only against RemoteException, so Integer.parseInt on an over-long input escapes as a NumberFormatException. totalSeconds is an int computed as minutes * 60, which can overflow for large minute values. The timer thread loops until it counts past totalSeconds and stops only when the static running flag is false. Cancel clears that flag, but Start sets running = true before it even validates the input. So Cancel followed by any Start, including one with an empty box that returns early, revives the old thread if it has not yet woken from its one-second sleep. That thread then pauses playback when its count runs out.

One shared boolean cannot tell timers apart, so I am adding a static volatile run counter. Start increments it only after validation passes and captures the value. Cancel increments it too. Each thread breaks when its captured value no longer matches the counter. I am keeping running as well so existing behaviour across reopened screens stays intact. The counter, rather than moving running = true below the validation, also covers a second Start, whose earlier thread must stop even though running is true again. For the service, I check playbackService != null before isPlaying(), so Start does nothing when unbound. I catch NumberFormatException beside the RemoteException and make totalSeconds a long computed with 60L.

Tests should pin two things. First, Start after every bound connection gets onServiceDisconnected leaves the screen in its idle state with the input kept. Second, the sequence of start, wait until the thread is in its first sleep, cancel, empty start, then a real start must not let the cancelled thread pause playback. A later cancel of the new timer must likewise leave music playing.